The GlobalConfig flag read from bit 2 of bswitch has the opaque name switchFlag2. It actually decides whether the customer-service button shows on the login screens. The name should say that, so readers stop tracing every use to learn it.

ConfigHelper.ControlKFSwitch reads the low four bits of bswitch. Bit 2 sets GlobalConfig.switchFlag2, and its javadoc calls that bit simply "switchFlag2". LoginDialogController and SecondLoginFragment hide serviceButton when the flag is false, so its real meaning is whether customer service is enabled. I want to rename the field to customerServiceEnabled. I will not add a getter or wrap it, because the neighbouring flags emailEnabled, userProEnabled and showLogo are plain public static booleans. The name should match that pattern.

A rename changes no behaviour. A 0 bit still never clears the flag. Every reference has to move together: the field, the assignment in ControlKFSwitch, the javadoc, both hide checks, and the tests. ConfigHelperTest's flags() and clear() helpers and SDKEntryTest set and assert the flag. Those tests should keep checking that bswitch 5 turns on email and customer service and leaves userPro and logo off. I should also search the rest of the project for any remaining switchFlag2 uses.